Scanning a barcode whose product exists should open that product's screen, but it does not reliably do so. Navigation depends on the show-product flag as it was before the search, not on the search result. A successful lookup should set that flag and open the product.

Today `onBarcodeFound` snapshots `uiState.value.showProduct` before calling `searchBarCode`, then returns that old value paired with the product. `openProductFromBarcode` navigates only when both the product is non-null and that flag is true. Nothing in this path sets the flag, and the state's default is false, so a fresh scan likely finds the product and still does nothing. The comment about reading before the suspending lookup was deliberate, but it ties navigation to stale state. I will drop the snapshot and let the lookup own the flag: after the search, `uiState.update` sets `showProduct` to whether a product was found. The function then returns the state's flag alongside the product.

One consequence is that a miss now writes false, clearing any earlier true. The comments in both `onBarcodeFound` and `openProductFromBarcode` need rewording. The `UiState` import also moves to its new package, together with `ClearUiFlagsAction`. Tests should pin down two cases. A known code returns true with the product and leaves `showProduct` true. An unknown code returns false with null and leaves it false.